The sign-up screen's consent, optional-items, web view and password form code refers to label ids such as legacyConsentIntro, termsLink, privacyLink, optionalItemsTitle and nextButton. The shared label id registry does not define them, so the sign-up feature cannot resolve its texts. Those ids need to exist in the registry, mapped to their string resources, so the screen compiles and shows the right copy.

The LabelStringIds class is a flat list of public static int fields, each pointing at an R.string resource, for example billingCanceledMessage and purchaseDummyMessage. The sign-up composables (LegacyConsent, OptionalItemsSelector and the screen itself) now read their texts through LabelStringIds.<name>.formattedLabelComposable(). For that to work, each name they use has to be a field here. Those names are the legacy consent sentence parts, the optional items title, subtitle and yes/no choices, the affiliates and marketing links, the web view close label, the sign-up headers, the password guidelines, the confirm password label and the next button. I am adding each one in the existing style, pointing at a string resource of the same name, and putting them at the end of the class.

Adding entries to the existing registry keeps label lookup in one place. The alternative is calling R.string directly from the composables, which would go around the label lookup the screen already uses. The matching R.string entries must exist in the string resources, and I still need to check that. LegacyConsent finds its link spans by searching the sentence for the termsLink and privacyLink texts. So a test should confirm that both links are clickable with the real resource values.